The error-mapping transformer for Single calls no longer compile. The ExceptionError constructor's parameter is now named throwable, and the Rx generics here probably need non-null bounds. I want the transformer to build again with unchanged behaviour: successes pass through, network failures become NETWORK errors, everything else becomes UNKNOWN, and the original throwable stays the exception's cause.

Today toErrorSingle starts with an UNKNOWN ExceptionError for any throwable. It switches to NETWORK for the three network exception types and falls back to UNKNOWN with the IOException if one is thrown while inspecting an HttpException. Every construction passes its throwable as `cause = ...`. But ExceptionError's constructor now takes that value as `throwable`, which it hands on to Exception as the cause. So the named argument no longer matches, and I rename it at all three call sites. I keep named arguments rather than positional ones. The middle parameter is the optional errorResponse, so positional calls would need an explicit null and read worse.

The generics are the other problem. composeRetrofitRxAdapterHttpException and toErrorSingle declare an unbounded T. The Rx types used here probably require T : Any, and zipWithSingle in the extensions is being tightened the same way. So I bound T to Any on both functions. Callers passing nullable types would need a look. Tests should pin down that NETWORK wraps UnknownHostException and ConnectException with the same instance as cause, and that other throwables map to UNKNOWN.